The login action's default branch, and several related navigation helpers, still refer to a local back stack entry type. They do not use the navigation library's own entry type, so the entries they receive cannot be passed through cleanly. These classes should accept and work with androidx.navigation's NavBackStackEntry, keeping navigation consistent with the rest of the app.

Right now ActionInvoker2's constructor takes a BackStackEntry and stores it in arg0. In the default branch it casts arg0 back to BackStackEntry, starts sign-in through SignInStarter.start, and then hands the entry to NavigationHelper.navigate along with the Analytics tracker. The same local type appears in RouteResolver, NavigationAction, ConditionalAction, SecurityScreenAction and AnimatedSelectionEffect. The entries in play probably really are NavBackStackEntry. I could keep the local type and convert at the boundaries, but that adds wrapping for no gain. Switching the declared types and casts to NavBackStackEntry is simpler and keeps one entry type throughout.

Within this class the edit is small. I import NavBackStackEntry, change the constructor parameter, and change the cast in the default case. caseId stays 10, and the sign-in-then-navigate order stays the same. The other classes have to change in step, and NavigationHelper.navigate will probably need to accept NavBackStackEntry too, which I still need to check. A test should confirm that constructing the invoker with a NavBackStackEntry, then invoking it, starts sign-in and navigates with that same entry.